In the self-help receipt screen, a user fills in page 2's product and category, goes back to page 1, and returns to page 2. Page 2's choices are gone and have to be picked again. Going back should keep a completed page's line, just as moving forward does.

In `SelfHelpActivity`, `previous()` decrements `pageIndex` and updates the pager text. It never records the page being left. Page 1's selections survive because it was stored when the user moved forward, but whatever the user entered on page 2 before pressing left is lost. The fix stores the current page in `productMap` at the start of `previous()`, using the same `ChoseItem` fields that `next()` and submit appear to use. It does this only when product, category and quantity are all non-zero, because those paths seem to need a complete line. Storing a partial line would probably put bad data into submit. The edge case is a page left half-filled, which is still dropped.

The test currently re-picks product and category on page 2 after returning, and that hides the bug. I will instead pick the category before going back. After `RightImage` and `idle()`, the test should assert that `spinnerProduct` shows position 2 and `spinnerTransition` shows position 1, proving page 2 was restored.